The dialog click handlers in this audio activity tell buttons apart by the bare numbers -2 and -1. That makes the code hard to read and easy to get wrong. The switch cases should name the negative and positive buttons plainly, and behaviour must stay exactly the same.

Two dialog listeners in Audio156603 switch on `which`. One asks for WRITE_EXTERNAL_STORAGE and the other opens the MANAGE_WRITE_SETTINGS screen. Each has a case -2 that clears pendingRequestCode and pendingTrackIndex, and a case -1 that goes ahead with the request. A reader has to know Android's button values to see that -2 is "cancel" and -1 is "proceed". The nearby comment says "any outcome other than positive drops the pending request", which makes the numbers easy to misread. It also invites someone to swap them.

I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants, so they still work as case labels, and their values are -2 and -1. That means behaviour doesn't change. I'm leaving the -1 sentinel assignments to the pending fields alone, because those aren't button codes. DialogInterface is probably already imported, since the listeners use it, but that still needs a check. A test should confirm that the negative button still resets both pending fields and that the positive button still starts the permission request or the settings intent.